The note editor never loads the note itself. Opening a note fetches only its sections, so the screen has no name or visibility to show, and the new name field at the top has nothing to display. Changing a note's categories is also risky: the server's note edit call sets the name and visibility along with the categories, so they must not be lost or reset. Opening a note should load its details before its sections, still jumping to a requested section. Saving categories should keep the note's current name and privacy setting.

Right now `loadNote` launches a coroutine that goes straight to sections. With a `targetSectionId` it calls `loadSectionsWithTargetSection`; otherwise it calls `loadSections(noteId, isRefresh = true)` and restarts at page 1. Nothing in that path fills `_uiState.note`. The screen is about to show the note's name through `NoteNameSection` and to read `uiState.errorMessage`. The state class now carries `note`, `errorMessage` and `selectedCategoryIds`. Without a loaded note, the name row is empty, and any later step that needs the note's own fields has nothing to read.

I want opening a note to fetch the note's detail first and then choose the sections path. That path is the page holding the target section, or the cached pages, or page 1. I'll route `loadNote` through a single `loadNoteDetail(noteId, targetSectionId)` step and pass the target section through, so the jump to a section still works. I'd rather not keep the branch inside `loadNote` and add a detail fetch on each side. One entry point that does the detail and then decides keeps the order fixed. The cached route, `loadSectionsWithCache`, belongs in that decision too. The detail loader probably lives outside this class body. That is why I'm widening several members from private to internal: `_uiState`, the three pagination counters, `globalAudioViewModel`, `loadSectionsWithCache`, `loadSectionsWithTargetSection`, `resetPaginationState` and `getIntegratedSectionsFromCache`. Internal keeps them inside the module while letting that code and tests reach them. `isLoadingMore` and `isLoadingPrevious` stay private.

For categories, `updateNoteCategory` currently calls `NetworkUtil.updateNoteCategory(ctx, noteId, categoryIds)`. The note edit request also writes the name and visibility. So once a note is loaded, I'll call `NetworkUtil.updateNote` with the note's own `name`, its `isHidden` (0 when null) and the new ids. When no note is in state, there is nothing to copy, so it falls back to the category-only call. That fallback matters while the detail request is still in flight. `selectedCategoryIds` still changes only when the response code is 0, and the screen now calls `updateNoteCategory(noteId, ids)` directly.

The two event emissions, the name update and the delete, switch from `DaibeiApplication.instance` to `DaibeiApplication.getInstance()`. I need to check that the application class exposes that accessor in this form. I'll leave the delete path's rule alone: no event when no note is loaded, but the cache is still cleared. That is now less likely to matter, because the note will normally be loaded.

Elsewhere, `PublishViewModel` moves to `error`, `isLoading` and an `isHidden` flag for `createNote`. Here 1 means private, the inverse of the old `isPublic`. That has to match what `createNote` sends, which I should confirm. `PublishScreen` reads those same field names. The editor screen reads `errorMessage` instead of `error`. I should grep for other readers of the old names.

Tests should pin down several things. With a note in state, `updateNoteCategory` sends that note's name and `isHidden` along with the ids, with null visibility sent as 0. With no note, it uses the category-only call. `selectedCategoryIds` is untouched on a non-zero code. `loadNote` fills `note` before sections arrive. A target section still leads to the page containing it, and the pagination counters are set accordingly. Without a target, cached pages are used when present and page 1 otherwise.